The notify screen is out of step with classes that moved or were renamed elsewhere. It still observes the layout state's `publishData` and uses a scroll listener type from `NotifyScroll`. It needs to match the current names so it compiles and keeps working. That means tapping a notification still opens the map detail, and scrolling still loads more items.

The fragment observes `pageViewModel.layoutState.publishData`. When a non-null value arrives, it puts it into an Intent for `MapInfoActivity` under the extra "edPublish". It also attaches an anonymous `NotifyScroll.NotifyScrollListener` to `recycleviewNotify`, whose `onLoadMore` sets the adapter footer to `FOOTER_STATE_LOADING`. Other parts of the project are being reshaped in the same pass; for example, a stylus fragment now observes `ImageViewModel.MenuEvent` where it used `ImageSelection`. The layout-state LiveData is now exposed as `workInfo`, and the scroll listener now lives as a nested type of `NotifyAdapter`. The fix is to point both references at those names and leave the handler bodies alone.

I keep the extra key "edPublish" as it is. `MapInfoActivity` probably still reads that key, so it should be checked. I also need to confirm that `workInfo` carries the same value type that `putExtra` accepts.

A test should pin down two things. A non-null emission should still launch `MapInfoActivity` with that extra. Scrolling to the end should still trigger `onLoadMore` and the loading footer.